The presenter class in the app.beldeno package is still called BeldenoPresenter, yet the views it drives are named snickersContainer. Every call site should use the presenter's Snickers name, so the class name and the container naming agree and the code reads consistently.

In CarouselSetupLambda, the fallback branch of the factory takes fragment.binding.snickersContainer, typed as BeldenoContainer, and builds a BeldenoPresenter from it, imported from app.beldeno. The same construction shows up in many factories, fragments and activities. These include ComponentUpdateFactory2, ActivationLazyFactory, GroupPictureDependencies, FindMyBikeFragment, TroubleshootingActivity, QrCodeScannerFragment and GroupDetailsFactory, which also mentions the presenter by name in its KDoc. The class is being renamed to SnickersPresenter in the same package, so every import and constructor call has to follow. A leftover reference would stop the build.

I am keeping this a pure rename. The constructor arguments, the package and each factory's branch logic stay the same. I am leaving BeldenoContainer, the beldenoContainer binding field in SocialUpdateLazyFactory, and property names such as beldenoPresenter and beldenoController alone for now; they probably deserve a later pass. The KDoc in GroupDetailsFactory should name the new class. The best check is a clean compile, plus a search for any remaining BeldenoPresenter references, including in code I have not opened yet.